Several of the Koin definition lambda classes still contain switch branches that construct types which are not part of the build. Examples are ProductDetailsPageAlertsViewModel, SellManageStrings and NewInAlertRepository in DefinitionDispatcher, and CheckoutUseCase and BadgeIconProvider in ModuleFactoryDefinition. Because of these branches, the tree does not compile, even though no module or caller ever requests those cases.

I want the dispatchers to compile without losing what those branches did. If one of those cases is somehow invoked, it should fail clearly instead of quietly building something else. The original statements should stay on record in KoinLambdaCasesKeptOut.

Each of these dispatcher classes implements Function2 and switches on an int field, such as `type`, `kind` or `classId`. A branch casts its two arguments to Scope and ParametersHolder and null-checks them under the Kotlin receiver and parameter names. It then resolves collaborators through `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and calls a constructor. Some branches also read caller-supplied values with `elementAt`, or take `ModuleExtKt.androidContext`/`androidApplication` from the scope. The trouble is that a number of those constructors, and sometimes their argument types, do not exist in the build. The branches that use them exist only in source, and they are enough to break compilation for the whole class.

Deleting those branches outright would compile, but it would throw away the wiring: the constructor order, the qualifiers, and the `elementAt` positions. Inventing empty classes to satisfy the references would be worse, because it would pretend those types have an API I cannot confirm. Having the dispatcher call a helper in KoinLambdaCasesKeptOut also defeats the purpose. That class probably stays out of the compiled set, given its own header comment, so any call into it would just move the break.

So I take each offending branch body nearly verbatim, in its original indentation, into a static method on KoinLambdaCasesKeptOut. The method is named after the source class and case, for example `DefinitionDispatcher_case0` or `ModuleFactoryDefinition_default`, and takes the same two Object parameters. Each method gets a "moved from" comment. In the dispatcher, the branch becomes a short comment naming the type that is left out and pointing to KoinLambdaCasesKeptOut, followed by `throw new IllegalArgumentException("<Class> case " + this.type)` (or `this.kind`). The null-check names move over exactly, so they still read "$this$viewModel", "$this$single" and "<destruct>" where they did before. The odd `ModuleFactoryDefinition` default, which resolves BadgeSettings and then ignores it, keeps that unused resolve too. Comments that describe fall-through, such as "Every kind other than 0, 1 and 2 lands here", travel with the body even though they read strangely out of context. I prefer that to rewording them.

The `default` branches need care. Turning a default into a throw means any unexpected kind now fails. Before, it built a BadgeIconProvider, PhotoLibraryMapper, StringQueryUseCase, JsonConfigHolder, StateWrapper and so on. That is only acceptable if no module constructs these dispatchers with a value that falls into default. I still need to check the module registrations for each class rather than assume it. Case 0 of ModuleFactoryDefinition builds an inner ParametersHolder lambda around an ArrayList. Moving it means ArrayList, KClass and CheckoutNonFatalLogger lose their only users there, so those imports leave the dispatcher and the holder gains the imports its new bodies need.

Other dispatchers probably need their import lists pruned the same way. For example, DepositFormDefinition no longer needs `ModuleExtKt` once its androidContext-based branch moves. The branches that stay must be left as they are. Any argument-type corrections on those remaining branches are separate from this move and should be reviewed on their own.

A test should construct each affected dispatcher with the kinds that are still registered and check that they still return the expected instances from a scope that holds the right definitions. It should also invoke the moved kinds and assert an IllegalArgumentException whose message is exactly "DefinitionDispatcher case 0", "ModuleFactoryDefinition case 0" and so on. Beyond that, the main thing to confirm is that every touched class compiles with no remaining references to the moved types.